Logging calls are inconsistent across the codebase. Some callers go through `AppLogger.instance` and others through `AppLogger.getInstance()`, and both obtain a singleton before every debug or exception log. Callers should be able to log directly on `AppLogger`, in one uniform form everywhere. That makes the code shorter and removes two competing ways of doing the same thing.

In this consumer, every log goes through `AppLogger.instance.logDebug(...)`: when a local chapter's content loads, when reading starts for the current chapter with no content view bound, and when a prefetched chapter's data is ready. Other consumers, callbacks, presenters and the screen receiver do the same thing through either `instance` or `getInstance()`. The split exists because the logger is a singleton reached through an accessor. Some Kotlin callers read the property and others use the getter. I'm making `AppLogger` callable directly, probably as a Kotlin `object` or with members exposed statically. That way `AppLogger.logDebug` and `AppLogger.logException` work the same from every call site. Keeping an accessor alongside would leave the two styles in place.

The messages and the conditions around each log do not change. Only the receiver does. Every call site has to move at once, including the files I haven't opened yet, and any Java callers need a check that the static form compiles for them. A compile of the whole project is the main check. A small test could confirm that `logDebug` and `logException` still reach the underlying logger.